If the user backs out of the splash screen before its wait is over, the home screen still opens a few seconds later. Leaving the splash early should mean no home screen pops up afterwards. The timed hand-off to home should only happen when the user stays on the splash.

Right now onCreate starts a local Thread named timer that sleeps and then, in a finally block, calls startActivity(intent) for Baseit_Home and finish(). The comment says so openly: because the launch sits in finally, home opens even if the sleep is interrupted. Nothing ever interrupts the thread, though, and nothing checks whether the activity is still alive. So backing out finishes the splash, but the thread keeps going and launches home anyway.

I'll make timer a field so onDestroy can call timer.interrupt() before super.onDestroy(). That alone isn't enough, because the finally block still runs after an interrupt. So I'll guard the launch with !isFinishing() && !isDestroyed(). The guard also covers a race where the back press lands just before the sleep ends. finish() can stay unguarded. I'll keep the existing structure rather than moving to a Handler, and update the comment. A test should back out through the OnBackPressedDispatcher, assert isFinishing, destroy the activity, wait past the sleep, and assert that no next activity was started.